The view click dispatcher has fallen out of step with the code around it. The menu landing state and the FAQ/contact view state now live under new packages and names. The navigation router and the map button router have renamed their entry points. The dispatcher still refers to the old names, so it no longer builds. It also declares several view-type locals that are never read. I want it updated to the current types and router calls, with those dead locals dropped, and every click behaving exactly as it does today. The sibling click dispatchers need the same treatment so they all stay consistent.

ViewClickDispatcher is a single OnClickListener that switches on a case number. Each branch casts the stored target and data to a specific view holder and model, then runs Intrinsics.checkNotNullParameter on both. After that it hands off to a router or the holder. The FAQ branch (case 6) reads primaryEvent off a LorroRenState and calls navigationRouter.route only when that event is non-null. The map details branch calls buttonClickRouter.route with the button's action. The menu landing branch (case 10) routes the selection wrapped by UiHelpers.withTimeWarningDialog with TimeWarningEvent.NoWarning. After that it logs an ActionEvent, but only if the state's TrackingInfo is present.

The problem is that these names no longer match what they point at. The landing state is now app.cart.LandingState, with its nested TrackingInfo. The FAQ state is now faqstate.LorroRenViewState. The navigation router's method is now navigate, and the button click router's method is now handleAction. Separately, three branches (the card content alert, the table row, and the transaction history default) assign the holder's VIEW_TYPE constant to a local int viewType that nothing reads. That is dead code. It also ties this file to constants it doesn't need, and the same pattern is being removed from the other listeners.

I could keep the old names alive, for example by leaving a deprecated route on the routers that forwards to the new method, or by keeping an alias for the old state class. That would shrink this edit but leave two spellings for the same call. The sibling CardClickDispatcher is moving to navigate and handleAction and the new state imports anyway. So I'll update the call sites directly, giving the project one vocabulary, rather than adding shims that someone later has to remove.

Behaviour has to stay identical, and the details matter. The parameter checks still run before any action, so a null target or null data still throws before anything navigates. In case 6, a null primaryEvent must still be a silent no-op. In case 10, navigation still happens before analytics, the NoWarning argument is unchanged, and the event is still logged only when trackingInfo is non-null. It still uses the tracking type's name and label. Dropping the viewType locals changes nothing observable, since they are only assignments. I should confirm that the LandingState and LorroRenViewState fields this file reads (menuSelection, venue.info, trackingInfo, primaryEvent) exist under the same names after the move.

Beyond this file, CardClickDispatcher needs the matching import and router renames, including its secondary-event FAQ branch and its campaign navigation calls. OrderActionClickListener and ActionClickListener have the same unused view-type and default-id locals to drop. I still need to search the project for any remaining callers of route on either router, and any imports of the old cart and faqcontactstate packages. Any straggler will fail the build, which at least makes them easy to find.

Tests should cover the FAQ branch with a null primaryEvent, where no navigation should happen, and with a set one, where navigate should be called with exactly that event. The map branch should pass the button's buttonAction to handleAction. The landing branch should navigate once with the NoWarning-wrapped selection, log an ActionEvent only when trackingInfo is present, and do so after navigation. A null target or null data on any branch should still throw before any router is touched.